This registration screen, where a new user fills in name, sex, birth date, residence, school, education, graduation date and email, still refers to the old helper and configuration classes for toasts, logging, preferences, email checking, request parameters and API addresses. The rest of the app is moving to one consolidated set of these helpers, so this activity probably no longer builds against the current project. The screen should use the same shared helpers as the other screens, and everything the user sees must stay the same: the validation order, the messages, the city caching and the save request.

Today the activity does three things that touch the shared helpers. On start it reads the "GET_CITYS" preference and calls loadCities when that value is empty. In saveInfo it fills a SaveInfo4RegisterParam, logs the URL and the params, and walks an else-if chain: empty name, name length under 2 or over 10, non-Chinese name, then sex, birth date, residence, school, education, graduation date, empty email and malformed email. The first failure shows a toast and nothing else runs. If every check passes it builds a NetOperate typed on the base parameter class and BaseResult and posts the params to the register-save endpoint. showCityPicker and loadCities read the same "GET_CITYS" key, and loadCities either logs the cached value or requests the city list.

Every one of those steps goes through helpers the project is replacing. Toasts go through ToastUtil.show, logging through LogUtil, preferences through PrefHelper, email checking through EmailUtil, the request bound through BaseParam, and the endpoints through a config-package ApiUrls. Related screens are switching to the consolidated names: ToastUtils.showToast, LogUtils, PrefsUtil, CommonUtils.isEmail, BaseBean as the NetOperate bound, and ApiEndpoints with fields such as saveUserInfo4RegisterUrl and getCitiesUrl. The old ApiUrls was even imported from different packages on different screens. This file has to follow, or it is probably left pointing at classes that are on their way out.

I will rename the references at each call site rather than keep thin forwarding wrappers under the old names. Wrappers would leave two spellings of every helper alive and would hide the spread of ApiUrls packages that this consolidation is meant to remove. Every reference here is a simple static call or a type argument, so a direct rename is low risk. No control flow changes: the validation chain, the message strings and the request wiring stay exactly as they are.

The edge cases are about keeping the same behaviour. CommonUtils.isEmail needs to accept and reject the same addresses EmailUtil.isEmail did, or the "邮箱格式不正确" toast will fire differently. ResumeBaseEditActivity is collapsing its double email check into the single isEmail, so I should confirm this screen does not quietly become looser or stricter. ToastUtils.showToast should be a drop-in for ToastUtil.show, with the same duration and context handling. The preference key must stay the literal "GET_CITYS" in all three places, because ChooseCityActivity shares that cache. isAllChinese has only its log call renamed.

Beyond this file, the NetOperate bound moving to BaseBean means SaveInfo4RegisterParam and the inner GetCitysParam probably have to be BaseBean subtypes. I still need to check their declarations, along with anything in the response listeners that refers to the old param type. I also need to confirm that ApiEndpoints.saveUserInfo4RegisterUrl and getCitiesUrl hold the same addresses as the old SAVE_INFO_4_REGISTER and GET_CITYS constants.

A test should pin down the validation order. Each missing or invalid field should produce its own toast, and only the first failure should show. The name length bounds of 2 and 10 and the Chinese-only rule should hold. An empty "GET_CITYS" cache should trigger exactly one city request to the cities endpoint, and a filled cache should trigger none. A fully valid form should send one request to the register-save endpoint carrying the filled params.